The tool fragments report usage through separate copies of an `AnalyticsTracker` that live in different packages. The mask tool is one of them. All of these tools should report through the project's single statistics entry point, so page and event data is collected in one consistent way. The mask tool should keep sending the same page name, "遮罩", and the same "masks" event.

Right now the mask fragment imports `AnalyticsTracker` from `common.analytics`. Its sibling fragments import trackers of the same name from `analytics.tracking` and `analytics.report`, and one of them uses `reportEvent` where the others use `onEvent`. `onResume` calls `onPageStart("遮罩")` and `onPause` calls `onPageEnd("遮罩")`. When the fragment pauses, `saveMaskRecord` builds a JSON object with key "mask" from `FilterDataManager`'s mask names for the selected mask and sends it as the "masks" event inside a `JSONException` try/catch. I am moving every fragment to `StatisticsManager.getInstance()` in one pass rather than patching each tracker copy, so the duplicated trackers can probably be retired later.

For this file I use the same mapping as the other fragments, so the statistics calls match across tools. `onPageStart` becomes `recordAction`, `onPageEnd` becomes `recordPageView`, and `onEvent` becomes `onJsonEvent`. The page name, the event name, the "mask" key, the exception handling and the order in `onPause` all stay the same. That means the page view is recorded and then `saveMaskRecord` runs before the callback's `onPaused`, as the comment requires. A test should check that resume and pause report "遮罩" and that pausing after selecting a mask sends "masks" with the selected name.